The size fields on the tattoo edit screen (canvasSize, canvasHeightSize, paperSize, paperHeightSize) store their number under the generic name `value`. Callers cannot tell that it is always millimetres, even though a separate unit setting ("mm" by default) controls what is shown. The stored quantity should be named as millimetres everywhere it is read or written, so no one mistakes it for a value in the displayed unit.

The size objects on the activity currently expose `value` and `setValue`. The click listener reads those values, casts each to int and passes the results to TattooEditExportTask as canvasSizeMm and paperSizeMm. The size callback and the params handler write them from canvasWidthMm and similar arguments. Before writing them, those handlers call setUnit with the preference-backed unit, and afterwards they refresh the texts. So the stored number is always millimetres, whatever unit is displayed. The name `value` hides that, which makes it easy to feed in a converted, display-unit number. I am renaming the field and its setter to `millimeters` / `setMillimeters`. The other option is a unit-aware getter, but that pushes conversion into every caller, and the export task already expects millimetres. The existing comment about int casts truncating toward zero (52.8 becomes 52) still applies unchanged.

The rename touches the size class itself and every reader and writer. I have updated the export path here and both Kotlin-lambda handlers, whose return becomes kotlin.Unit.INSTANCE. Other callers still need a search. While in this switch I am also wrapping case 1 in braces. It declares a local frameImage, and case 2 declares the same name in its own block, so scoping both consistently avoids any clash. A test should check that the export task receives truncated millimetre integers whatever unit is selected.